The app no longer builds after the device module moved to its V2 state. The device entity declares the same members twice, and the service registry still maps the device database manager interface to an implementation that the V2 module probably no longer provides. Both need cleaning up so the project compiles and starts.

ServiceRegistry's static table maps each export interface to an implementation class name and a mode, here 2. One entry still binds IDeviceDBManager to DeviceDBManager in the device export db package. Since the V2 device module now keeps its runtime state on DeviceEntity, I think that manager is probably gone or unused. A stale class name here would likely fail only when the service is looked up, not at compile time, so I want to drop the entry. That means I still need to look for callers that fetch IDeviceDBManager through the registry, or they will get nothing back.

DeviceEntity has an older block near the isShop column holding an ignored serverAuthState field plus isAdDevice and passAuth. The V2 section further down declares its own serverAuthState and isAdDevice, so the class has duplicate members and cannot compile. I will delete the older block rather than the V2 one, because the V2 section is where the rest of the runtime state lives, and move passAuth next to the V2 isAdDevice. The behaviour stays the same: isAdDevice checks for "YES" and passAuth checks for "pass_auth". A test should cover both checks, including a null isShop and a null serverAuthState.